This generated view binding for the profile dialog layout doesn't line up with the data binding library. Its constructors take a parameter type with an unclear name, ki1, instead of the library's binding component. Its lifecycle overrides and helper calls use one-letter names (D, F, r, J, N, S), so it can't be read or checked against the framework's contract. Sibling bindings are being brought in line at the same time. This one should expose and call the standard data binding lifecycle, with no change in behaviour.

Right now the class extends ProfileFragmentBinding and keeps a long mDirtyFlags that starts at -1. D reports whether any bit is set. F sets the flags to 0x1 inside the lock and calls N after the lock is released. r clears the flags. J returns false because there are no observable fields. Both constructors take a ki1. The three-argument one casts the binding slots, clears the content layout's tag, calls S(root) and then F. Because of the @Override annotations, these short names must match whatever the parent currently declares. So renaming them here only works if ProfileFragmentBinding and the base binding class switch to the data binding names at the same time, which the sibling bindings suggest is happening.

I'm renaming to what these methods actually are in the library: hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The calls become requestRebind and setRootTag, and the component parameter becomes DataBindingComponent with its import. I'm not adding wrapper methods that forward from the old names. That would leave two names for the same lifecycle, and the annotations would still bind to the short ones. I'm leaving the ViewDataBinding.I call in the two-argument constructor as it is, along with the slot count of 28. At least one sibling already calls mapBindings instead, so whether that helper resolves consistently across the project still needs a look. Some comments here still refer to N, D and F, and they could be reworded later.

Nothing about ordering changes. The flag is written under the lock and the rebind is requested outside it. The root tag is set only after every view field is assigned, and invalidateAll runs last. A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll. It should also check that onFieldChange returns false for any field id, and that the whole module compiles against the real DataBindingComponent.